Two problems show up in the crop editor. If a second finger touches the screen while I'm tracing a lasso, the saved outline no longer follows the shape I traced. It can jump to where the extra finger landed, or not start where I began. Separately, in the adjust screen, the brush stroke I painted stops showing in its tint after I tap Done: it turns black or vanishes. An accidental extra touch should leave the lasso outline as traced, and the brush stroke should stay visibly tinted once the cut is saved.

The lasso layer, `sticker_draw_view`, builds a `CustomPath` from touch events and hands it to the adjust screen as the "path" extra. I have not confirmed how it reads coordinates. It may use the action index, or the last pointer, or restart or extend the path on `ACTION_POINTER_DOWN` / `ACTION_POINTER_UP`. Any of these would let a second pointer's position leak into the outline or disturb its first command. That needs a look in the view's touch handling. The test has to pin the user-visible result whatever the cause turns out to be.

Both activity tests go in `EditorCropActivityTest`. The existing `touch` helper only builds single-pointer events, so I need a two-pointer helper. It obtains a `MotionEvent` with pointer ids 0 and 1, both tool type finger. The first pointer is at the given point and the second is 50 pixels further along both axes. The action is shifted so pointer index 1 is the one going down or up. Dispatching it through `dispatchTouchEvent` exercises the real routing rather than calling into the view directly.

For the lasso scenario I take the displayed image rect from `shown(layer)` and inset it by a quarter on each side. I then trace its perimeter. I put a finger down at the top-left and move to the top centre. Then the second finger goes down and up with the first pointer sitting at the top-right corner. After that the first finger moves down the right side, along the bottom, back to the top-left, and lifts. Because the second pointer sits 50 pixels right of and below the traced top-right corner, it falls outside the traced rect. If the view picks it up, the outline's bounds grow past the rect. I compute the delivered path's bounds and assert they lie inside the traced rect widened by one pixel for rounding. I also assert that the first command is a `CustomPath.MoveCommand`. That catches a path that gets reset, or one that begins with a line from some stale point, when the extra pointer comes and goes.

The brush case is in `EditorCropAdjustActivity`. After I stroke `adjust_brush2` across the centre and tap `adjust_done_btn`, the view is probably reused or reconfigured while the cut is rendered. My guess is that its paint or bitmap gets switched to a mask colour and never restored, which would explain a black or empty stroke on screen. I'll confirm in the save path. The test draws the view into a fresh ARGB bitmap after `nextStarted(adjust)`. It then reads the pixel at the centre of the shown rect, which the stroke crosses. It asserts two things: the alpha is non-zero, so the stroke is still there, and the pixel is not `Color.BLACK`, so it still carries its tint rather than a mask colour.

Both checks are on outcomes, not internals. That keeps them valid whichever handler or paint setting ends up being the fix. The fixes themselves belong in the lasso view's touch handling and in the adjust save path, not in this file. Any change to the views must keep the existing single-finger tests passing, including the cut tests that check pixels outside the stroke.

Alongside this, the gallery fragment test covers a related flow. Tapping an image file that can't be decoded should dismiss the progress dialog and start no activity, so the user stays in the gallery. That is a separate fix but goes in the same batch.